The account tests check which screen an activity opens next by writing out the same long chain every time: wait for the next started intent, get its component, and compare the class name. The chain is repeated across many tests. It is noisy and easy to mistype. A new set of manager-side tests (account type, manager login, manager picture, manager home) is coming, and it needs the same check many more times. We want one short, shared way to ask for the class name of the next screen, usable from the account tests and from other test classes, with every existing assertion keeping its current meaning.

Today every navigation assertion in AccountJobsTest calls waitForNext on an activity, then getComponent, then getClassName on the result, and compares that string to something like LoginUser.class.getName() or MainActivity.class.getName(). The chain appears in the intro video test, the signup test, the mail activation check, the login test, the forgot-password flow, the change-password flow and the logout test. Some call sites nest a submitLogin call inside waitForNext, so the lines get long and the thing being checked is hard to read.

Nothing is broken. The need comes from what is coming next. I am about to add a manager test class that checks screen transitions again and again: the account-type screen opening BusinessLoginAccount, the back button returning to LoginUser, and manager login opening BusinessMainActivity. Copying the same three-call chain into another file spreads the duplication further. So I want one helper that takes an Activity and returns the class name of the intent it starts next.

I put it in AccountJobsTest as a static method, nextName(Activity), next to the other static helpers there (submitLogin, dialogText, and the shown dialog field). The new test class already plans to statically import read and type from AccountJobsTest, so importing nextName the same way fits. I could put it on StandInTest, since waitForNext probably lives there or is reachable from there. But the account test class is already where the shared flow helpers sit. Keeping it there also avoids touching the base class for a convenience method. If more test classes need it later, moving it up would be simple. The method should be static and package-visible, not private, so the other class in the same package can import it.

The helper must behave exactly like the inline chain so that no assertion changes meaning. That means it calls waitForNext once and reads the component's class name, with no extra checks. If waitForNext finds no started activity, or the intent has no component, the result is the same failure the inline chain gives today. I am not changing that. Call sites that need the Intent itself still call waitForNext directly, for example the logout test, which opens MainActivity from the intent. Those stay as they are, because nextName only gives back a string.

Every call site in this file that compares the next screen's class name switches to nextName: the video skip, account creation, activation, login, forgot password, change password and logout checks. That includes the nested forms where submitLogin feeds straight into the check. Nothing else in the file needs to change, and the prefs and dialog assertions around these lines stay as they are.

For verification, the existing account tests should pass unchanged, since each assertion still compares the same expected class name against the same started intent. The manager tests that follow then lean on the helper for their navigation checks. That covers both the same-class use and the static-import use from another class.